App startup no longer matches the rest of the codebase or the Parse backend we run. Watchface records fetched from Parse do not come back as our watchface Parse class, so anything that casts or calls its setters breaks. The Parse client is set up the old way with no server address, so it cannot reach our self-hosted server. Messages that background work posts for the user, such as "draft created", never show as snackbars. Startup should configure Parse for our server, register the right classes and receivers, and release them cleanly on terminate.

Right now onCreate registers Watchface2 from model.core as a Parse subclass. The class that carries @ParseClassName("Watchface") is ParseWatchface in model.sort, and it is the one that now implements the watchface model interface and gains setVisibility, setCreator and a real incrementSyncCount. Because the wrong type is registered, ParseObject.create("Watchface") does not yield a ParseWatchface, and code that expects one fails. Registering ParseWatchface fixes the mapping, and the model.core import goes away.

The second problem is how Parse starts. The code calls Parse.enableLocalDatastore and then the three-argument Parse.initialize with application id and client key. That form has no way to name a server, and we need to point at our own Parse server. I'm moving to Parse.Configuration.Builder with the same id and key, a server read from R.string.parse_server_url, and enableLocalDataStore on the builder. That replaces the separate enableLocalDatastore call. I want the URL in a string resource rather than a literal so each build can set it without touching code, and I need to make sure that resource exists. Subclass registration still happens before initialize, as the existing comment says the library expects.

Receiver handling is changing too. The field and getLifecycleManager() move from LifecycleManager to ReceiverAggregator. The calls go from register to registerReceiver, and onTerminate calls release instead of unregisterAll. I'm keeping the getter name so callers elsewhere don't all have to change, though its javadoc still says LifecycleManager and I should probably fix that wording. The snackbar path is the user-visible gap. Nothing at app level listens for the broadcasts background work sends to request a snackbar, so I'm having SnackbarHandler register its receiver through the same aggregator. That keeps it under the same unregister-on-terminate path as the session and shuffle receivers.

Some related calls follow from API changes in other files. GCM setup moves from GCMConfigurator.configure to setupParseGcm. ParseWatchface now reads build data through AppConfig.getVersionName and getVersionCode. deviceMode is set from AppConfig.getVersionCode(this) instead of getDeviceMode. I still need to check every reader of deviceMode to confirm it behaves correctly with that value, because it changes what the field holds.

Edge cases: the GCM setup and the analytics tagging that follows both depend on Parse being initialized, so they have to stay after the builder call. The order of registerReceiver calls doesn't matter, but the snackbar registration must happen in onCreate so that a message sent early in an activity's life is not lost. onTerminate still saves recently used faces before releasing receivers, which I'm leaving as is.

For tests, a Robolectric test on the App instance should check three things. App.getInstance() returns the running application. ParseObject.create("Watchface") is an instance of ParseWatchface. A "UserEventAction" broadcast reaching the registered SessionSyncReceiver starts RemoteSyncService with the my-watchfaces and transactions sync commands, and AdService, which onCreate starts, is among the started services. Separately, the simple state calls should be covered: device name lookup, with "Unknown device" for -1, the onboarding flag, and rewriting an int "watch_device" pref as a string. An adapter-level test can then confirm that a draft export surfaces the sync_created_draft text on screen, which only works if the snackbar receiver is registered at startup.